The schedule-list code in the department registration screen clutters itself with casts that add nothing, and names the date label "data", which reads like the data set rather than a date. The same pattern runs through the other list screens. I'd like this cleaned up so the code reads plainly and the casts no longer hide the adapters' real item types. Behaviour should not change.

Right now the click listener takes `parent.getAdapter()`, casts it to `RegisterAdapter`, then casts `regAdapter.getItem(position)` to `ScheduleData` again. The row binding in the adapter does the same with its own `getItem(position)`. Both second casts only make sense if `getItem` returns `Object`. I want `RegisterAdapter.getItem` to declare `ScheduleData` as its return type, using a covariant override, so those casts can simply go. I still need to check that the adapter's signature says this before I drop the casts, or the code won't compile. The adapter cast in the listener stays, because `parent.getAdapter()` is untyped and the comment there explains why that cast holds. The local `TextView data` for `R.id.item_schedule_date` becomes `date`, since it holds a date and "data" clashes with the adapter's data set.

The other list screens use the same idiom, so I'm changing them together for consistency. That covers the doctor register, department list, doctor list and both consultation lists, plus the redundant `(View)` casts on `findViewById`. The risk is a mismatch between a declared return type and what the list actually stores. A test should check that tapping a free schedule (`SCHEDULE_STATE_FREE`) still goes on to registration, and that each row still shows its date and day.